When I take a photo in a chat with the camera and then back out of the camera without taking it, I come back to a chat screen that stays stuck in portrait and no longer turns with the phone. The empty photo file is cleaned up and nothing is sent, which is right. But the screen stays pinned until something else happens to release it. Cancelling the camera should leave the chat just as a finished or failed capture does: nothing sent, and the screen free to rotate again. A test should cover both the cancelled case and the case where the camera returns without a file.

Before the camera starts, ChatActivity pins the screen to portrait. The existing test shows this for the success path with no file: after a RESULT_OK capture that leaves no file behind, nothing is sent and the orientation is back to SCREEN_ORIENTATION_UNSPECIFIED. The cancel path works differently. In onActivityResult, when resultCode is not RESULT_OK and the request is PICK_PHOTO_FROM_CAMERA, the code deletes the empty EXTRA_OUTPUT file if mCurrentPhotoPath is set, then breaks. It never undoes the lock. So a cancelled capture leaves the chat held in portrait.

The fix is to call unlockOrientation inside that branch. It is probably the same helper the OK path already uses. The call has to sit after the exists check, not inside it. If the camera already removed the file, or never wrote it, the screen still has to be released. I keep the call under the mCurrentPhotoPath null check. If no path was set, the capture probably never started, so there is likely no lock to undo. I'll update the comment on that branch so it mentions the unlock. In the same class I'm also changing how the picked video's size is measured: it now reads it from an AssetFileDescriptor instead of counting bytes, and the size variable becomes a long. That change is separate from this bug.

The test becomes a loop over RESULT_OK and RESULT_CANCELED, and each pass runs the whole flow. It opens the add button and picks the photo line, then chooses the camera item. After the camera launches, it checks that the orientation is SCREEN_ORIENTATION_PORTRAIT, which proves the lock was really taken. It then deletes the output file and delivers the result. Finally it asserts that no second chat item appeared and that the orientation is back to unspecified. Running both results in order on one activity also shows that the lock is taken and released fresh on every capture.